The type-7 user-info update request is being moved onto the `UserInfo2` message in ImProto. Its builder currently offers no way to set the user id, nickname or avatar, so the request cannot carry that data. The builder needs to accept these three values.

The `Builder` in ImProto already has fluent methods that return `this`. A comment there says tags 8, 18 and 26 are fields 1 to 3 on the wire, and a repeated tag overwrites the earlier value. `UpdateUserInfoRequest` is switching from `Type7Body` to `ImProto.UserInfo2.newBuilder()`. It calls `setUserId`, then passes the non-null `field` and `value` strings as nickname and avatar. That code will not compile until the builder has those setters.

Each setter should store its value, set the presence bit in `bitField0` (1, 2 and 4 for fields 1 to 3), and return the builder. That probably matches what the parsing path records, but I still need to check. The string setters take `String` directly, so callers no longer wrap values in `ByteString`. They throw `NullPointerException` on null, which follows the usual protobuf builder convention. The caller already skips nulls, so this never fires for it. Calling a setter twice should simply overwrite the value, matching the parser's rule for repeated tags.

I still need to check that `build()` and serialization honour the presence bits. A test should build a message with only a user id and confirm nickname and avatar stay unset. It should also round-trip all three fields through serialize and parse, and check that a null nickname or avatar throws.